The app-settings singleton in com.priratix.util is named PreferenceStore2. That name says nothing about what it holds, and it is easily confused with the separate PreferenceStore class that sits beside it. It should carry a descriptive name, with no change in behaviour and no loss of stored settings.

PreferenceStore2 wraps the default SharedPreferences and is reached through a lazily created getInstance(). Callers use it for the authorised flag: TaskListFragment's getUserObjectId returns the Parse user's objectId only when isAuthorized() is true and a current ParseUser exists. Other callers use it for the reject-push flag in TasksFragment. Some of those files also import the older PreferenceStore, so the "2" suffix reads like a leftover version and not a purpose. I'll rename the class to AppPreferences, including its private constructor, static instance and getInstance return type. The file moves to match.

This is a pure rename. The stored key strings stay as they are, because the class comment warns that changing a key orphans saved values. Every importer has to follow: the fragments, TaskOverviewActivity, PriratixApiClient, TaskRepository and the Robolectric tests. The existing LoginTest and TaskRepositoryTest assertions on isAuthorized should pass unchanged after the rename.